The home-screen tests stop short of two user-facing outcomes. The tab test switches tabs but never checks what the back button does on home. That should bring up an exit confirmation, and confirming it should close the app. The unsaved-result test checks that the prompt appears with the right title but never accepts it. Accepting should reopen the result screen on the kept result. If either flow breaks, users lose the app or their unsaved result without warning, and today nothing catches it.

In the tab test I switch tabs with `bottomNavHome` and assert `viewPagerHome.currentItem`, and that is where it ends. The unsaved-result test finds the single `MessageDialog` in the home fragment's child fragment manager and checks its title against `swap_result_unsaved_title_image`. Nothing after that is exercised, so a regression in the back handling or in the accept action would pass unnoticed.

For back, I tack the check onto the end of the tab test. Home is already up there, so I don't need a new test with its own setup. I send back through `activity.onBackPressedDispatcher.onBackPressed()` so that whatever callback home registers is what runs. I then take `ShadowDialog.getLatestDialog()` and assert it is an `ExitConfirmDialog`, which I import. Next I click the `textConfirm` view and assert `activity.isFinishing`. Checking the dialog type matters here. If back just finished the activity, the finishing assertion alone would still pass, so the dialog check is what proves the user is asked first.

For the unsaved result, I accept the prompt the way a user would. I collect the `Button`s among the dialog view's touchables and click the one whose text matches `swap_result_unsaved_accept`. Looking buttons up by their text, not by their position, keeps the test stable if the button order changes. After idling, the destination should be `swapResultFragment`. The current fragment should host exactly one `ImageResultFragment`, which I also import, and its `viewModel.result` should carry the kept path "/data/result.jpg". That is probably the path this test seeds earlier, which I still need to confirm. The assertion pins that the kept result is what gets reopened, not just an empty result screen.